Every codec lookup in EmailRegistrationModelServer wraps its TypeCodecInfo in an explicit cast to ICodecInfo before handing it to protocol.getCodec. The same pattern runs through many other generated model base and server classes. The casts add noise, keep an otherwise unneeded import alive in each file, and likely draw redundant-cast warnings. I want these lookups written plainly, with the codec info passed straight through. The behaviour must stay exactly the same, including which parameter is nullable.

Right now each codec field in EmailRegistrationModelServer is set up through protocol.getCodec with a TypeCodecInfo built from String::class and a nullability flag. Each one is then cast to ICodecInfo. Only referralHash passes true; the others pass false. The cast looks like an upcast, since getCodec probably takes an ICodecInfo and TypeCodecInfo probably implements it. If so, the cast does nothing at runtime and only clutters the code. The same kind of lookup in other models is being simplified the same way, including a ListCodecInfo that wraps a TypeCodecInfo. So the change should be uniform rather than local.

I'm dropping the cast and the ICodecInfo import in this file, and I'm leaving the KClass<*> casts and the constructor arguments alone. Keeping the fields byte-for-byte the same apart from the cast keeps the change easy to review. I considered introducing a helper that builds string codecs, but that goes beyond a cleanup. The point is just to remove redundancy, not to restructure how codecs are obtained. The one thing to check is that TypeCodecInfo really is a subtype of ICodecInfo, so the uncast call still resolves to the same getCodec overload and compiles.

Every other file that imports ICodecInfo only for these casts needs the same treatment. Otherwise an unused import lingers or a cast stays behind. The check afterwards is a clean build with no unused-import or cast warnings. Serialization behaviour should be pinned down by a test: for example, encoding a registration request with a null referralHash still works, and the non-nullable fields still go through non-nullable codecs.